When the location client fails to connect, the tracker service keeps running but tracks nothing, so the harassment location sharing looks active while no positions are sent. On connection failure the service should stop, so that the sharing ends cleanly.

Today the Google API client builder registers a connection-failed listener, ConnectionFailedListener. It is a shared object with no handle on this service, so whatever it does, it cannot stop the service. After a failed connection the service stays alive with no working client. I don't want to change that shared listener or give it a service reference, because its current behaviour should stay as it is. Instead I register a second listener on the builder that calls stopSelf(). I expect onDestroy to end the sharing, which I should confirm. Calling stopSelf more than once is harmless, and this path never retries the connection.

In onStartCommand I also trim the comment to say only that both ids default to 0 when the extras are absent, and I drop the sticky-restart remark. The null-safe reads stay as they are. A test should simulate a connection failure and check that the service stops and that onDestroy ends the active sharing. It should also check that ConnectionFailedListener still runs.